Clearing the frame/sticker search does not reliably restore the full list. The list can keep showing the earlier search results with only the selection refreshed. After a search is cleared a second time, the pager may have no adapter. Clearing the search should always bring back the complete list and a working pager.

On the restore path, FrameSearchWatcher sets framePager3's adapter to activity.graphicsPagerAdapter and then sets graphicsPagerAdapter to null. The next restore therefore probably hands the pager a null adapter. After that it resets stickerList so that only item 0 is selected. It only builds a new GraphicListAdapter when textAdapter is null. An existing textAdapter is just notified of the selection change, so the RecyclerView probably keeps whatever the search left attached instead of the whole stickerList.

The null assignment is aimed at the wrong field. I will clear textAdapter there and keep graphicsPagerAdapter. The existing null check then always creates and attaches a fresh adapter over the full list, so I don't need a second branch. I will reword the comment to match. LogoFrameSearchWatcher has the same mistake with applyTextGravity, so it gets the same fix.

A test should clear a search twice. It should check that the pager still has a non-null adapter, that the list shows every stickerList entry, and that only index 0 is selected.